The WeChat Pay helper no longer builds after the shared HTTP helper class was renamed and the pay-type enum moved into a different package, and the MD5 helper it signs with is probably going away. It needs to build against the current utilities and produce the same signatures as before. Also, the unified-order request currently goes straight to the payment provider's endpoint instead of through our own backend at the app's configured server URL, as the app's other requests do. It should go through that server.

Today WxpayUtils imports HttpUtils and a PayType from the constants package, and uses Md5Util.md5Hex in two places: once to build the upper-cased signature over the parameters, and once for the sign on the PayReq sent to the WeChat SDK. The unified-order thread builds its PostMethod with HttpUtils.newPostMethod and a fixed provider address. Other code in the app now uses HttpSender.executeAnnotated, and PayType lives under the data package, so this file has to follow both moves.

For hashing I'm going with DigestUtil.md5Hex from com.letv.ads.d. Its name is unclear, but it offers the same md5Hex-over-bytes call, so both call sites only change the class name, and the toUpperCase on the parameter signature stays in place. The risk is that its hex output differs from Md5Util's in letter case or padding. The toUpperCase hides case for the parameter signature but not for the PayReq sign. A test should hash a fixed input with both helpers, if Md5Util is still around, and compare the results.

For the order request I'm keeping HttpClient and PostMethod, and only changing the target to App.serverUrl plus "/pay/unifiedorder". That way the request goes to our configured server instead of a hard-coded outside address. Whether the backend actually serves that path and answers in the format the parsing code expects still needs checking. A test should confirm that the POST goes to that URL and that a sample response is still parsed into the order fields.